The account cancellation screen is only tested for the path where the server accepts the request. What happens when the server answers a cancellation as not done, with logoutSuc false and a message such as an outstanding balance, is not tested. In that case the user should stay signed in with the same account, see the server's reason as a toast, and stay on the page with no new activity started. This needs to be pinned down so that a refused cancellation can never sign someone out or send them elsewhere by mistake.

The existing test signs in, opens AccountCancellationActivity, confirms the cancellation and checks that a single request containing "submitAccountStatusChange" and "logout" was sent. It never looks at what the screen does with the server's answer, and it never covers the case where the answer is a refusal. That refusal path is the risky one. If the activity reacts to any reply by clearing the session or starting another activity, a user with, for example, unsettled payments could end up signed out even though the account still exists.

I'll write a second test rather than expand the first, so that each test covers one server answer. I'll set up the session the same way: TestAccounts.signInStored, Login.init, and a session created for user id "1", which I then assign to Login.session. The server is a LocalMtop that replies with logoutSuc false and a logoutMsg. For the user's actions I'll use Finger.tap on tv_cancellation, then on dialog_yes_no_no in the latest dialog. I'm assuming that button is the confirming choice in this dialog. The first test's flow should confirm that, and I still need to check it against the layout.

The activity probably handles the reply on a background thread, so asserting straight after the taps would race with it. The toast that shows logoutMsg is the visible signal that the reply has been processed, so I'll use waitUntil on ShadowToast.shownToastCount() being above zero. I won't check the toast's text, to keep the test from breaking if the wording changes.

The test then asserts four things. First, mtop.asked("submitAccountStatusChange") is true, so the test can't pass without the request actually being made. Second, AccountManager.isLogin() is still true. Third, AccountManager.getLoginUserId() is still "1". Fourth, getNextStartedActivity() is null, so the activity did not navigate to login or home. This needs imports for Finger, LocalMtop, ShadowToast, AccountManager and assertNull. Nothing else in the file has to change. If the test fails, the fault is in how the activity handles a refusal, and that is where the fix goes.